The theme switch in the settings drawer always starts switched on (dark), even when the app is shown in the light theme, so the switch and the screen disagree. Flipping it should also be remembered for the next launch. The switch should match the theme actually in use.

Today the drawer screen builds its switch state as `remember { mutableStateOf(true) }`, so it starts dark no matter which theme is drawn. When the light theme is active, the first tap only moves the switch to agree with what is already on screen. The switch callback (`ModelCallback` kind 18) writes `themeIdState` directly, so nothing is persisted, and the next start probably falls back to whatever `themeId` the preferences held. I plan to seed the state from `themeColors() == AppPalette.dark`, because that is the palette the screen is really drawn with. I could instead read `themeId` from the preferences here or pass a flag down through `showSettingsScreen`. Both add a second source of truth or a signature change, and the palette is already available in this composable.

The state stays under `remember` without a key. After the first composition the switch itself drives it, and a theme change it triggers does not reset it. Any palette other than `AppPalette.dark` counts as light. On the view-model side, kind 18 has to call a new `setThemeId` that saves `themeId` to the preferences and updates the flow. A test should start with `themeId` 0, open the drawer and check that the switch is off. It should then flip the switch and check that the stored `themeId` is 1.